The coach-mark controllers for the home tabs (chat, gold, Q&A, home and others) each call the shared default coach-mark builder with their own names for the same settings. In the chat tab controller, these are anchor view, hole shape, spot margin, tooltip radius and tooltip margins. Other tabs use different names again. The calls no longer line up with one shared set of parameter names, so the tabs are hard to compare and keep in sync. The chat tab's three overlays (the chat tab icon, the doctor-live entry and the later overlay) should call the shared builder with the common naming and look exactly as they do today.

The chat tab controller builds three overlays through `getDefaultCoachMarkBuilder`, passing `activity` positionally and everything else by name. The tab icon overlay uses `anchorView`, `holeShape = Shape.CIRCLE`, `spotMarginTop = 0` and `tooltipRadius = 0f`. The doctor-live overlay and the later overlay use `padding`, `pointerOrientation`, `pointerGravity`, `overlayGravity`, `spotMarginTop`, `tooltipMargin`, `tooltipPadding`, `titlePadding`, `subtitleText` and `subtitlePadding`. The Q&A and home controllers each have their own vocabulary too, such as `highlightedView`, `calloutTitle`, `targetView`, `shape` and `subTitleOffset`. The shared builder is probably settling on one parameter set, and named arguments that don't match it will not compile.

I will rename each argument to the common set and keep every value as it is. `anchorView` becomes `view`, `holeShape` becomes `transparentShape`, `spotMarginTop` becomes `lineHeight`, and `tooltipRadius` becomes `overlayCornerRadius`. `padding` becomes `overlayPadding`, `pointerOrientation` becomes `orientation`, `pointerGravity` becomes `gravity`, and `overlayGravity` becomes `textPositionGravity`. `tooltipMargin` becomes `lineMargin` and `tooltipPadding` becomes `circleMargin`. On the text side, `titlePadding` becomes `titleMargin`, `subtitleText` becomes `subTitleText`, and `subtitlePadding` becomes `subTitleMargin`. The gold, Q&A and home controllers get the same vocabulary, so the mapping has to agree across files. For example, the Q&A controller's old `padding = dp2pxInt(20)` lands in `lineHeight`, just as `spotMarginTop` does here.

I could add overloads or aliases in the base class so the old names keep working. That would leave four dialects for the same knobs, which is the problem I want gone, so renaming at the call sites is the better route. In this file, `activity` stays the first positional argument. Other controllers pass it as `context = activity`, so the first parameter's name is probably `context`, and passing it positionally here avoids depending on that.

Some of the mappings are not obvious from the names alone. Before relying on `tooltipPadding` → `circleMargin` and `overlayGravity` → `textPositionGravity`, I need to check what the shared builder does with each of them. The dp-to-px conversions also change form, from `30.dp2pxInt` and `6.dp2pxInt` to a function call, `30.dp2pxInt()`. That matches how the other controllers now write it, but I still need to check that the extension is declared as a function so these calls resolve. The overlay for the later step derives its title and subtitle text earlier in the method, and I leave that logic alone.

Other controllers are not covered here and may still use old names, so I need a project-wide search for the old argument names. A test or manual check should confirm that each of the three chat overlays looks the same as before. That means the circular cutout with no line and square corners on the tab icon, and the upward-pointing callout with a 30dp line and 6dp overlay padding on doctor-live. It also means zero margins on the title and subtitle and the same strings.